In OrgTag, the map of sites returned for an account sits in a local variable named `tm`. The name says nothing about what the map holds, so the re-sorting loop below it is hard to follow. Give the variable a descriptive name. Behaviour must not change.

Right now the tag calls `getSitesForAccount` with the account id, the user id and `appendAccountName`. The result goes into a raw `HashMap` called `tm`. The code then walks its `Long` keys, casts each value to `String`, and re-inserts the pairs into a `TreeMap` keyed by site name, so the options come out sorted by name. The name `tm` is easy to misread as a TreeMap, and a TreeMap is in fact built right after it. I'll rename it to `sites` and update the two places that read it: the key-set iterator and the `get` call. I won't switch to generics or restructure the loop. This is meant to be a pure readability change, and widening it would risk touching the unchecked casts.

Since the variable is local, nothing outside the method depends on its name. Behaviour is the same, so no new test is needed. I still need to confirm the file compiles and that no other local named `sites` is already in scope in that method. If there is one, the rename would clash or shadow it.